The object that sends the watch's messages to the companion phone is called ToastUtil, even though it shows no toasts. Its name should say what it does. BrowserOAFManager also carries a redundant `instance` alias that callers reach through, and that alias should go. Both make the code misleading to read.

Right now replyAllBrowserLabels gets the repository through BrowserOAFManager.instance. Since BrowserOAFManager is a Kotlin object, `instance` is only a @JvmField that points back at `this`. The function then sends the AllLabels proto with ToastUtil.sendMessage(2, …). That object's own doc comment says it sends messages to the companion phone, so a name like PhoneMessenger fits. I'll rename the object and keep sendMessage with the same signature, so the command ids and framing stay as they are.

Removing `instance` means every use has to go. In Kotlin I access the object directly. In Java, OafMessageReceiver and MainClickListener hold unused local `manager`/`instance` variables that I'll delete, since they already call BrowserOAFManager.INSTANCE or the static members. Every ToastUtil import has to become PhoneMessenger, and that includes MessageAgentTest. While I'm in BrowserOAFManager, I'll rename the posted DelayedDispatchTask to ResultDispatchTask, because it runs as soon as it is posted and has nothing to do with a delay. The existing MessageAgentTest cases should pass after the rename, which confirms that the frames still go out with the same command bytes.